The WaitingEvent import in the table fragment sits between the android imports, away from the other miridex.tools imports. The same is true in the middle-message and coin-indicator classes. The imports should be grouped consistently so the headers read cleanly and reformatting causes less churn.

In this fragment, the import of miridex.tools.hungarian_card_game.game_actions.WaitingEvent comes right after android.animation.Animator, wedged among the android.* imports. The other project imports, such as CardLayoutOperations, CardOperations, GameOperations and Card, sit together further down. The middle-message singleton and the player-coin manager have the same stray placement. It probably came from a bulk package rename or an automated edit that dropped the line where the old import used to be. Behaviour is unaffected; the ordering is only inconsistent.

I'll move the import into the project block, after the last miridex.tools import, in each file. I won't re-sort the whole header, because that would enlarge the change for no gain. Nothing else in these files needs to change, since the imported type is the same. No test applies beyond the build still compiling. I'll also fold in the small GameSettings cleanup, which builds one shared default SettingsBundle instead of a new one on every getter call.